The subscriptions list adapter loads each row's image through Glide using builder calls with unclear short names (`b()`, `c()`, `c0(...)`). These do not read as Glide's public API and obscure the intent. The calls should clearly say what happens: load the image as a bitmap, center-crop it, and show the e-paper listing placeholder while it loads. The view holder should also state plainly that every looked-up view must exist.

In `onBindViewHolder`, the request chain is `Glide.with(context)`, then `b()` and `c()`, then `load(...)` with the row's `image` string, then `c0(R.drawable.place_holder_epaper_listing)`, then `into(holder.imageView)`. The names are unclear, and they probably do not resolve against the Glide API the project builds with. The sibling adapters use the same chain. `DigicaseAdapter` already calls `.placeholder(...)` after `b()`/`c()`, which points to the intended meanings: `asBitmap()`, `centerCrop()` and `placeholder(...)`. I will use those names so the call order and behaviour stay the same. `TitlesAdapter`, `DigicaseAdapter` and `DigicaseGroupAdapter` get the same treatment so they stay consistent, and other callers still need a look.

In `SubscriptionViewHolder`, each field is a non-null type assigned from `findViewById`. I will add `!!` to each lookup so the non-null assumption is explicit and matches the other holders. A missing id then fails loudly when the holder is built, just as the plain assignment to a non-null type already did. A test should check that a bound row requests a center-cropped bitmap with the listing placeholder, and that inflating the row layout gives a holder with all five views present.